The video recording screen misbehaves. Its camera preview is sized to the device screen, which the camera may not support, so setting the parameters can fail or distort the preview. Leaving the screen mid-recording also leaves the recorder and camera in a bad state. Both should work reliably.

In the surface setup code I already pick an entry from the camera's supported preview sizes (`previews.get(index)`) and store its width and height in `cameraWidth` and `cameraHight`. Then I ignore them and pass `GlobalConstant.screenW` and `screenH` to `setPreviewSize`. Screen dimensions are rarely an exact supported preview size, so `setParameters` can throw or produce a stretched preview. The fix is to pass the chosen supported size. I don't go back to screen dimensions, because a supported size is the only value the camera is guaranteed to accept.

In `surfaceDestroyed` I stop the preview and release the camera, but an active recording is never stopped first. I'll call `recorderStop()` before `stopPreview()` and set `camera` to null after `release()`. That way a later `camera != null` check can't touch a released object. I need to confirm `recorderStop()` copes with no recording in progress, since `recorder` may already be null or idle. A test should background the activity during a recording and on return, and check on a device whose screen size isn't a supported preview size.